An AudioItem is parceled with artist, album and year after its four core fields. Saved playlists likewise carry playlist description, artwork, version, category and per-track artist, album and year. Both formats should hold only what the app relies on: id, name, and each track's title, description, uri and type.

Right now writeToParcel writes title, description, uri, type name, then artist, album and year. CREATOR reads the four core strings into the constructor and then sets the three metadata fields. The playlist JSON writer and toPlaylist do the same for the playlist-level and track-level metadata, and the expander copies an updateMode onto each Playlist it builds. I want to drop that extra metadata from both formats and remove the unused updateMode field. The simplest move is to trim the read and write sides together, not to leave them behind a flag.

Parcel order is strict, so writeToParcel and CREATOR must change in the same step. If only one side changes, every field after type would be misread. Parcels don't outlive a process, so old payloads are not a concern. Saved JSON files that still hold the extra keys should keep loading, since toPlaylist reads keys by name with optString, and the unused keys are simply ignored. The artwork, version and category fields stay on Playlist but no longer persist, and any callers of updateMode probably need a look. Tests should round-trip an AudioItem through a Parcel and check all four core fields. They should also save and reload a playlist and check that the id, name and every track's fields come back intact.